The preview screen tests only cover page navigation through the next and previous buttons and the exported image. Two behaviours users rely on are unchecked. One is swiping left and right across the page image to change pages. The other is editing (re-cropping) an existing page. Re-cropping should hand the cropper the right page and an image that still carries the device copyright text. Afterwards the stored page must be replaced in place, keeping its copyright flag and order position. Without tests, regressions in either flow would go unnoticed.

Today the preview test opens a preview, clicks next and previous, and checks the title and page counter. Other tests check that the saved PNG starts with the PNG signature byte and ends with the "Genreated By Device:phone(SN42)" and "This is added on Jan 02 2026" trailer. Nothing drives the image flipper with touch input. Nothing exercises the editImage button, the hand-off to CropActivity, or what ends up in the database after a re-crop. I want coverage there because these paths pass state across activities and through storage, where silent breakage is most likely.

For swiping, I would rather feed real touch events than call flipper methods directly, so the gesture handling on imageFlips is what gets tested. A small helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at a fixed y with growing timestamps. A leftward fling from 250 to 20 should land on "Invoice_page_2". A fling back from 20 to 250 should return the countOfPage text to "1". I check the counter on the way back, not the title, so both views get some coverage.

For re-cropping, I open an "A4" preview, move to the next page, and record the id at imageArray index 0. Then I click editImage. Preparing the image for the cropper probably involves a file write off the main thread, so I poll for the started activity. I sleep 100 ms and idle the main looper, up to 100 times, and do not expect it at once. The intent should carry that id under "id". The file behind the "URI" extra should still contain the copyright text. I then build CropActivity from that exact intent and reuse the crop helper in ScanTest. Whether that helper is reachable from this class still needs a look.

The last checks read the row back through getThumbnailFromThumbainId for the same id. They pin down that the page was updated in place, not added as a new row. COPYRIGHT must stay 1 and ORDER_ID must stay 1. The crop corners span 10 to 40 horizontally, so the decoded thumbnail should be narrower than 50 pixels. That proves the stored image really is the new crop and not the old page.